The view lookups in UniversalMediaController, and in many dialogs and activities across the app, still wrap every findViewById result in an explicit cast. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without them, and behavior must not change.

In the UniversalMediaController constructor, the controller inflates uvv_media_controller. It then looks up the title, position and duration TextViews, the play ImageButton and the seek SeekBar, casting each result by hand. findViewById is now generic and infers its return type from the field being assigned, so each cast repeats what the compiler already knows. The other classes do the same thing: the dialogs, CourseActivity's header view, PdfFragment, and the two video activities that look up UniversalMediaController itself.

I'll drop the casts wherever the result goes straight into a typed field, so the code reads the same everywhere. Runtime behavior stays identical, because the implicit cast still fails if a layout id maps to the wrong widget type. The uvv_back lookup chains setOnClickListener directly and never had a cast, so it stays as it is. This only compiles if the build targets a SDK level where findViewById is generic, which I should probably confirm. Beyond the project building cleanly, there is nothing new to test.